String lists in JSON payloads are encoded and decoded by several separate helpers: a list codec in the token mapper and a street-specific converter in the shipping address converter. The goal is one shared string-list converter, so that every mapper handles these arrays the same way and there is only one place to maintain.

Today CalleliaTokenMapper writes responseCode with ListCodec.encode and reads it back with ListCodec.decode. ShippingAddressConverter does the same job for street through StreetConverter. Both handle a list of strings against a JSON array, so keeping two helpers risks the two sides drifting apart. I am moving both call sites to StringListConverter in app.json, using toJsonArray for output and fromJsonArray for input.

The token mapper keeps the rest of its behaviour. It still writes responseCode only when it is non-null. On read it still calls applyDefaults before validate, so a missing responseCode gets its default before validation. That means fromJsonArray has to handle an absent array the way ListCodec.decode did, probably by returning null so the default still applies. I need to confirm this.

A test should round-trip responseCode through both directions. It should also check that a payload with no responseCode ends up with the default value rather than failing validation. Other users of ListCodec and StreetConverter still need a look before those helpers are dropped.